After a full refresh from the menu, the Favorites tab stops reflecting changes. If a store is marked as a favorite later, the Favorites list on screen never shows it. The tab should keep following favorite changes after a refresh, just as it does before one.

Right now onRefreshWhole replaces every list with a fresh empty ArrayList, and favoritesDealsParam is one of them. The nearby and latest adapters are rebuilt on their new lists once their loads finish. The favorites adapter is probably not rebuilt, so it stays bound to the old list, while buildFavorites writes into the new one. The screen goes stale. I could also rebuild the favorites adapter after each refresh, but that adds another rebind path. It is simpler to leave favoritesDealsParam alone, since buildFavorites refills it in place, and to update the doc comment to say so. I still need to confirm that buildFavorites clears the list before filling it, so entries are not duplicated.

The test opens the Favorites tab, taps refresh, and waits for latestDealsParam to be replaced and hold 20 stores. It then favorites the fourth store's chain through DealsManager. Finally, it waits until the adapter it grabbed from the Favorites ListView shows that chain at position 2.